In the search results grid, recycled item views show stale content while scrolling. A product with no image URL can show another product's picture, and the freight-insurance deduction label can stay hidden for a product that has a non-zero value. Each item should show only its own data.

The grid adapter binds rows from `BaseMultiItemQuickAdapter`, so holders are reused. When `item.imgUrl` is present, Glide loads it into `ivGoodsIcon`. When it is absent, nothing touches the view, so the old bitmap stays. Any Glide request still pending for that view can probably also land on it late. The `tv_yunfubao` label has the same problem in reverse. The "0" branch hides it, but the non-zero branch only sets the text and never makes it visible again. A recycled holder that was hidden stays hidden.

For the image, I'll add an else branch. It cancels the view's request with `Glide.with(mContext).clear(ivGoodsIcon)` and then sets `R.drawable.blank`. Setting only a drawable could be overwritten by a load still in flight, so the clear has to come first. For the label, I'll call `setVisible(true)` alongside the text. A test should scroll a list that mixes items with and without images and zero and non-zero `productYunFuValue`, then check each row's icon and label.